The data-binding classes identify their variables by hard-coded integer ids, such as 22 for myVipInfo, in both setVariable and notifyPropertyChanged. These numbers can drift out of sync with the generated binding ids. They should follow the generated ids automatically so that setting a variable and notifying its change keep working.

Right now AtyMyVipInfoBinding accepts the myVipInfo variable in setVariable only when the id is the literal 22, and setMyVipInfo announces its change with notifyPropertyChanged(22). A comment is the only thing that ties 22 to myVipInfo. If the generated id table ever numbers that variable differently, for example because another variable is added, setVariable returns false and the change notification goes to the wrong property. Nothing at compile time would catch it. The same pattern appears in the sibling binding classes, each with its own magic number.

I will import com.quanevex.cloudfitc.BR and use BR.myVipInfo in both the switch case and the notify call. That way the compiler resolves the number, and the stale comment about 22 goes away. The BR fields are compile-time constants, so they are still legal switch labels. I prefer this to a local constant per class, which would only move the number to a new spot. The other bindings need the same change, using their own field names as BR spells them, such as BR.scan_login_onclick and BR.card_type. I still need to check that each of those names really exists in BR. A test should confirm that setVariable(BR.myVipInfo, ...) returns true, that any other id returns false, and that a listener receives BR.myVipInfo.